The state-flow slot class v_2 depends on unclear helpers: a base d_2 typed over t_2, abstract hooks a and b, and an empty-array constant pn.c.a. Readers cannot tell what it selects or returns. It should read plainly in terms of the real coroutine types it works with.

Today v_2 extends d_2<t_2<*>> and overrides two opaque hooks. In a(owner), if the _state field read through the updater a is non-null it returns false; otherwise it sets the state to u_2.b(), which is the NONE symbol. In b(owner), it clears the state to null and returns pn.c.a as the empty continuation array. The behaviour is fine. The trouble is that every name hides the intent: t_2 stands for the flow that owns the slot, d_2 is a slot base class, and pn.c.a is just an empty Array<Continuation<Unit>>.

I'll rebase v_2 on Selector typed over MutableStateFlow and rename the hooks to matches and continuationsOf. The empty array will come from EmptyContinuations.EMPTY. The bodies stay the same, so only signatures and references move. That means the Selector base class and the EmptyContinuations holder must exist in app.coroutine with those member names. Other subclasses of d_2 and any callers of a and b probably need the same rename, which I still have to check. The internal updater field a keeps its name. A test should confirm that matches succeeds once on a fresh slot and then fails, and that continuationsOf resets the slot so matches succeeds again.